Tapping "post a project update" in the project info sheet does nothing: the update creator isn't wired in, so the request just logs a warning. Users should be able to write an update with a health status, choose people to notify, and send it to the project.

Today the data-layer ProjectRepository can create and update a project through projectsApi, but it cannot send a project update. The info sheet's showProjectUpdate only logs, because the project update creator is not in this build. I'm adding postProjectUpdate(projectId, draft). It builds a PostProjectUpdateRequest wrapping a ProjectUpdateRequestPayload of the draft's text and health, plus the notify ids joined with commas, and calls sync(), following the same shape as putProject. It declares TeamworkHttpException and IOException so the caching repository's request builder can surface failures to the presenter's error callback.

A null text becomes an empty string with orEmpty(). Blank or over-limit drafts should already be blocked by canSave in the presenter. An empty notify list yields an empty string, and I should check that the server accepts that rather than requiring the field to be omitted.

The ProjectsApi endpoint, client override, domain interface and caching implementation all need matching additions. A test should pin down the exact request built, especially the comma-joined id string and the null-text case.